Renaming a saved script to a name another saved script already has silently overwrites and loses that other script. Renaming onto a taken name should be refused, with a message saying a script by that name already exists. Today the only failure message is "no saved script", which is misleading.

Today `ScriptLibraryState.rename` only checks that the old key exists. It then removes the script, sets its cleaned name and puts it under the new key, so an existing entry at that key gets replaced without warning. I'll have it compute the new key and return false when that key differs from the old one and is already present. Comparing keys rather than raw names still allows a rename that only changes case or spacing, assuming `key` normalizes those. The cleaned name should probably also be what the command reports, via `cleanName`.

Since `rename` still returns a boolean, the command must tell the two failures apart. After a false result, I'll check `library.contains(oldName)`. If the old script exists, the target was taken. Otherwise keep "No saved script named …". This avoids widening the return type. The test should rename `again` onto the existing `one` and expect "A saved script is already named one.", with the later delete/rename checks still passing.